The market detail tracking code no longer builds against the current tracking provider API. The screen-view event is still requested through the old factory call, and the event properties are passed with a named `key =` argument that the updated `addProperty` no longer accepts. Other screens that follow renamed base-class members are being brought up to date alongside. I want this mixin to compile again and still send exactly the same events as before: same event names, property keys, values, conditions and pending/send behaviour. Analytics must not shift just because the API moved.

This mixin builds two tracking events. One carries an AB value, `df_source` and `pageName`. The other is the `$AppViewScreen` event, which carries the URL and the `df_*` properties. Most `addProperty` calls that set a key use the named form `key = "..."`, but the `df_ab` and `$url` calls already pass the key positionally. The screen event is created with `createEvent` on whatever `TrackingProvider.create(...)` returns. The tracking API this now compiles against has changed. The event factory is now `resolve`, and the second parameter of `addProperty` can probably no longer be addressed by the name `key`. It may have been renamed, or it may come from a declaration where named arguments are not allowed. Either way, every named call site fails.

I will pass the key by position instead of switching to whatever the new parameter name is. Positional passing does not depend on the parameter's name, so it survives the next rename. The order is already known to be value first, then key: the existing `df_ab` call passes the AB string and then `"df_ab"` positionally, and it already compiles. I do need to check that no overload of `addProperty` takes two Strings in the opposite order. If one did, a positional call with String arguments could silently bind to it and swap key and value. For `createEvent`, the only real option is to call `resolve` with the same event name string, since the name is the only thing the provider receives.

The behaviour must not change. The `df_3` mapping from setting type to "window" or "layer" stays as it is. `df_4` still defaults to true and `df_order_history` to false, and both are sent as text. `df_5` reports "DEPTH" only for `TypeDepth` and "KLINE" for every other selection. `df_60` is added only for the vertical layout and only when `notGridMode` is non-null. `df_7` depends on an interval being present and `df_9` on `displayPrice`. `df_6` and `df_10` fall back to the NONE raw values. `pending = true` followed by `send()` stays on both events.

This is part of a broader API move. Other activities and fragments are adjusting overridden base members and accessors at the same time: `getStatusBarColor`, `getTag2`, `getScreenName()`, `marketData()` and `attachedContext`. Further files change too, so I should search for any remaining `createEvent` calls and any other `key =` named arguments to `addProperty` across the project. Fixing only this file would still leave the build broken.

A test should capture the built `$AppViewScreen` event and assert its exact property map in both layouts. It should cover the omitted cases: horizontal layout, or a null grid mode, means no `df_60`; no interval means no `df_7`; no display price means no `df_9`. It should also check the fallback values for `df_6` and `df_10`. Most importantly, it should confirm that each value sits under its intended key and not the other way round.